The order document screen offers nothing specific when the document is a storno credit. An operator cannot say which earlier sale is being reversed. That means no picking from a partner's sales for a month and no scanning of the fiscal receipt's QR. There is also no way to mark the storno as a credit note, and saving goes through the ordinary order path instead of handing the storno over to settlement. The operator should be able to choose or scan the source sale and set the credit-note flag. Saving should then move them to settlements, where the storno is completed after payment.

Today `OrderDocumentScreen` handles transfer documents with extra header fields and a destination check in `doSubmit`. Storno credit documents get no special treatment. The quick scan field always looks the code up as a catalog barcode and opens the picker. `linkedDocs` combines only delivery-request and customer-order documents. The view model side already has `loadStornoSaleByFiscalQr`, `applyStornoSourceSale`, `setStornoCreditIsCreditNote` and `deferStornoCreditForSettlement`. Nothing on this screen calls them, so the storno flow has no UI.

I don't want to scatter several more `mutableStateOf` fields and dialogs through an already large composable. Instead I'll put the storno UI state in a small `StornoCreditSourceHost` and remember it once. It holds the pick dialog flag, the sales loaded by QR or by month, and loading and error state, and it takes the view model, scope and snackbar. The screen then needs only a few hooks, all behind `isStornoCreditDoc`. One is `stornoHost.Bar(state)` under the partner field. Another is a check in `onSubmit` that returns early when `onScan` recognises a fiscal receipt QR. Any other code falls through to the normal barcode lookup, so item scanning still works on a storno. The third is an early return in `doSubmit` that calls `save` with the selected location id (0 when none) and `currentUserId`, then navigates to "settlements" on success. That save path skips the zero-quantity, offline and transfer logic. Whether skipping those checks is correct for stornos probably needs a look. The storno's source sale should also show alongside other linked documents, so `linkedDocs` adds `linkedStornoSourceDocuments`.

Tests should check the following. A fiscal QR scanned on a storno doc does not reach `findCatalogItemsByBarcode`, while a plain barcode does. A failed deferral shows its message and stays on the screen. A successful one navigates to settlements. Non-storno kinds behave as before.